The code is hard to read because it is full of redundant casts. String literals are wrapped as (Object) before going into Map.Put, integer literals are cast to (int), and wrappers are re-cast after ConvertToWrapper. None of this changes behaviour, but it hides what each call does and makes every map fill noisy. I want these calls written plainly, with results that stay exactly the same, so the template and trip-data code is easier to maintain.

In the two template-filling routines, a StringBuilderWrapper and a Map are initialized. The map then gets the trip values date, time, route, bus, pickup and seat, and is passed with the HTML to webutils._replacemap. Every Put wraps both key and value as (Object)("..."). Map.Put takes Object parameters, so a String literal widens implicitly and the casts do nothing. I'll drop them and leave the keys, values, their order and the _replacemap call untouched, so the rendered output stays identical. I'm not restructuring anything, such as sharing the duplicated map-building between the two routines. That would be a separate change, and keeping this purely cosmetic keeps it easy to review.

The same cleanup runs through other files. It covers ContainsKey/Get/Put with (Object) literals, (int) (0)-style arguments, and casts on ConvertToWrapper results; for the last, it probably relies on that method being generic. I need to watch for places where a cast actually matters. One is the count check in dataaccess: (int) on the parsed double truncates toward zero before the > 0 comparison. Comparing the double directly gives the same result except for values strictly between 0 and 1, and count(*) is always a whole number. Another is primitive overload choice, where (float) or (int) selects a method. I'll confirm those still resolve the same way. A check should show both routines produce the same string for a given _html as before, and that everything still compiles.